The permissions settings screen does not build. Its fields, factory methods, argument parsing, resume handling and request-result handling all refer to the permission set, the rationale display option and the pending follow-up action through dollar-sign type names, which ordinary Java source cannot resolve the way they are written. Callers should be able to write PermissionsFragment.Permission and PermissionsFragment.DisplayOption, and the fragment should compile and behave as it does today. Each permission's Android permission names, message, first-run key, request code and enablement rule must stay the same.

Right now the fragment stores its state in three fields typed with dollar-sign names: a permission defaulting to UNDEFINED, a display option defaulting to WITH_SNACKBAR, and a pending action defaulting to NONE. The two newInstance overloads, onCreate's casts from the arguments bundle, onResume's branching, onRequestClicked's guard, the permission-result handler and hasPermissions all use those same names. A dollar sign inside a type name is legal in an identifier, so as written each of these reads as a single simple type name, not as a reference to an inner type of PermissionsFragment. Nothing declares types with those names, so the names have nothing to bind to. The same pattern shows up in other classes in the project, so this is one piece of a wider cleanup.

The fix I want is to declare the three types as members of PermissionsFragment and spell every reference with a dot. The alternative would be separate top-level types whose names happen to contain a dollar sign. That keeps an odd naming scheme, and it would clash with what the compiler produces for real nested types. Nesting also matches how the code already reads: these enums only make sense alongside this fragment. Permission and DisplayOption need to be public because callers build the fragment with them. PendingAction is internal bookkeeping for the resume step, so package-private is enough.

Permission carries the substance. Each constant holds an array of Android permission names, a string resource for the rationale message, and a key built by concatenating the names with no separator. That gives CAMERA_AND_MEDIA a first-run key distinct from CAMERA. The ordinal doubles as the request code, so I keep the constants in a fixed order: CAMERA, CAMERA_AND_MEDIA, CONTACTS, LOCATION, RECORD_AUDIO, SEND_SMS, UNDEFINED, WRITE_EXTERNAL_STORAGE. Each constant overrides shouldBeEnabled. UNDEFINED returns false and carries an empty permission name with message -1. RECORD_AUDIO defers to AudioDrafts.isTranscodingEnabled(). The rest return true. That means importing android.Manifest and AudioDrafts here. The enum implements EnablementCheck; I still need to confirm that interface is reachable from this package and declares shouldBeEnabled.

Edge cases worth keeping in mind: UNDEFINED never counts as granted in hasPermissions, and onRequestClicked returns early for it or for null. With runtime permissions unsupported, any other permission counts as granted. onResume's pending action comes from the request result and is cleared back to NONE after a single pass, so WILL_EXECUTE fires onEnable and onExecute exactly once. Serialized arguments now carry the nested enum classes. Any bundle saved under the old type names probably won't deserialize, but that only matters across a restore from a previous build.

Everything else that names these types with dollar signs has to switch to the dotted form too: activities or fragments that call newInstance, callbacks that receive a Permission, and whatever reads permission.key or permission.message. If separate dollar-named type definitions exist elsewhere, they probably have to go so there are no duplicate definitions. I'll search the project for the old names before considering this done.

Tests should pin the ordinal order, since it defines request codes. They should also check that CAMERA_AND_MEDIA's key equals the camera and external-storage permission names joined with no separator. Further cases: UNDEFINED.shouldBeEnabled() is false and hasPermissions() is false for it; a fragment created with only a permission defaults to WITH_SNACKBAR; and after a granted result, the next resume calls onEnable then onExecute once, with a later resume falling back to the normal enable/disable decision.